Opening chat from the More screen starts the EvdeDex SDK through a different path than the main activity, using unclear holder types and brand and key values read from a logger. It should start the SDK through the same initialize entry point as the main activity, with brand and app key from the SportPesa config.

Right now the MoreFragment branch of TaskDispatcher builds a DraveNorCombinationsViewHolder from Logger2.requestOptions. It wraps that, Logger2.requestTarget, the league payload and TaskCallbacks(sam, 11) in an AboutBetSpinnerBinding, and calls EvdeDexSdk.launch. MainActivity.initEvdeDex is moving to EvdeDexSdk.initialize with a typed properties object: a MonitoringInitParams built from SportPesaConfig.getEvdeDexChatAppKey() and the brand from SportPesaConfig.getEvdeDexChatBrandId(). The SDK's initialize no longer accepts the binding type. So I mirror MainActivity here rather than keep a separate launch path, and the brand and key come from one place.

The second constructor slot is the app id, which initialize checks with Preconditions2 before it sets any analytics field. Here it still receives league, while MainActivity passes getPackageName(). That needs a look, and a null league would throw.

initialize casts the listener to DataCallbacks and wraps it, so TaskCallbacks must implement DataCallbacks. I still need to check that.

A test should confirm that this path calls initialize with the config brand id and app key. It should also confirm that the wrapped callback passes success and failure on to TaskCallbacks(sam, 11).